Several local names in ReportSender are misspelled. The success callback parameter reads "responsDta", and the response body variable is "strBaby". Together with similar slips elsewhere in the SDK, these make the networking code harder to read and search. They should be renamed to clear, correctly spelled names with no change in behaviour.

ReportSender has two spots with sloppy naming. The anonymous listener's onSuccess takes a parameter called responsDta. In onResponse, when response.isSuccessful() is true, the body text is read via response.body().string() into strBaby, logged through AdLog.i, and passed to listener.onSuccess. These names are typos for "responseData" and "strBody". The same strBaby pattern shows up in AdInfoRequester, so I'm fixing both together to keep them consistent. These are purely local names: the parameter of an override and a local variable. Renaming them changes no signature or call site, and I only need to touch each use inside its own scope.

I'm deliberately leaving the log text "baby:" as it is. Some log filters might match that exact string, and this pass is only about identifiers, not output. The body is still read once and handed to the listener unchanged. The failure branch and its logging are untouched. No new test is needed beyond confirming the module still compiles and existing tests pass.